The test host can launch the app and enter the main screen, but it cannot drive the news and works tabs the way a user does. Tests need to serve data that differs from the default stub data without keeping a separate full data file for each case. They also need to tap a list row, drag across the screen to open the side menu, pick a menu entry by its text, and see which activity the app asked to open. Launching should wait until the app's background work has really finished, including on a second launch that reuses stored files.

Right now `launch()` builds `LoadingActivity` and waits until `gxbk/image/load_bg.png` exists on the SD path and Enter is visible. That works for a first launch on fresh storage. It breaks as soon as a test launches twice without preparing the host again, which is what the news test needs: it stops the server, turns the network off and relaunches to check that the stored news show. The picture is still there from the first run, so the file condition is true at once. It only proves that one step finished, not that the launch screen's other tasks did. I would rather wait on what actually matters: no `AsyncTask` is running or queued. So I will add `idle()`, which casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and checks that `getActiveCount()` is zero and the queue is empty. `launch()` then waits for idle plus a visible Enter, and the `FileControl` import goes away. The tests can reuse `idle()` to wait out list refreshes.

For data, the tests need things like twelve news items under type "01" or twelve works to test paging. Copying all of `default.json` for each case would be brittle. A new `startServer(JSONObject changes)` will read `stubs/data/default.json`, put each top-level key of the changes over it, and write the result under `target/test-data/` with a `System.nanoTime()` name so runs do not collide. It then passes the absolute path to the existing `startServer(String)`. The override is shallow: a key replaces the whole value, so a caller changing `news` must supply every type it cares about. That is fine for these tests, but I will say so in the comment. I still need to check that the string overload and `StubServer` accept an absolute path as well as a bare name like "default.json".

For touch, the news list is joined to `SlidingLayout` and handles rows through its touch listener using raw y. So `tap(view, rawY)` dispatches a DOWN and an UP 50 ms apart at x 10, then waits about 200 ms with a condition that never holds, so the listener's follow-up has time to run. The caller works out the raw y. The news test adds the list's top and the 60 dp the code takes off. `swipe` sends DOWN, ten evenly spaced MOVEs 15 ms apart, and UP at y 200, which should look like a real drag to `SlidingLayout`'s velocity and distance logic. With equal from and to values it also acts as a tap, which the works test uses on the tab switch. `withText` walks the view tree depth first and returns the first `TextView` whose text matches, so the test can pick a tag such as "吃货" in the right menu. `nextStarted` wraps the application shadow's next started activity, so the test can check the detail intent's extras.

Other parts of the app need changes too. The works tab's tag filter lives in the right menu, and for the `sbgg` page `MainActivity` currently passes `showRight` false and sets `isShowRightMenu` false. Both have to become true, or the drag never opens it. The tests poll `isSliding` from the test thread while the slide animation updates it elsewhere, so that field in `SlidingLayout` should become volatile.

The tests should pin down several things. News refreshes to three rows and stores three rows in `NewsDao`. Tapping the third child opens `NewsDetailActivity` with cursor 1 and the right content. A second launch while offline shows the stored `NewsListViewAdapter` rows at once. Clicking the footer grows the list from 10 to 12. For works, the first page of four is kept in `lastData_C_1`, picking a tag filters the list to the one work tagged `TAG_006`, "所有" brings back all four, and paging appends "work 11" as the last row.